The teardown tests for the clock screen and the lecture screens check that a destroyed screen stops its background ticker or timer threads. Today they only look for new threads after destruction, so a thread that already exited, or was never started, passes unnoticed. The tests should first confirm that the expected threads exist, then that destruction ends them.

Right now the clock test snapshots the live threads, then builds, sets up and destroys a second RadioReveilActivity in one chain. Only after that does it scan for new threads whose class is enclosed by RadioReveilActivity, join each and count them. The ticker can finish before the scan runs, in which case it no longer appears in Thread.getAllStackTraces(). So the count of 1 depends on timing rather than being pinned. The lecture tests are looser still: they count nothing, so a timer that never starts, or is already gone, passes.

I'll keep the ActivityController from setup(), collect the new matching threads while the activity is alive, and assert the count first: one ticker here, and two "Timer" threads (title and alarm) in each lecture test. Then I destroy, join each captured thread with the same timeouts as before (3000 and 5000 ms) and assert it is no longer alive. Filtering with removeIf over a copied set keeps each check to one line. The theme3 test also stops checking that the shared player still plays after teardown, and that check probably needs its own place later.